The SMS two-factor screen, where a user sees their enabled phone number and can turn SMS verification off, no longer builds against the current design-system library. It still uses the old header component and the old theme colour accessors, and the screen relies on several small helpers (the top bar, the loading and error wrapper, the code-entry content and a centred padded box) that are not defined in this file. The screen should build again on the current library and look the same: same header, primary text colour and grey phone box, progress over the content while loading, and a dismissable error dialog.

Today the phone-disable content draws its "2FA enabled" header with HeaderRowComponent and takes its colours from CustomTheme: textColors.textColorPrimary for the confirmation text and the phone number, and colors.backgroundButton2 for the rounded box around the number. The sibling e-mail and authenticator screens are moving to HeaderRowLabel, withTestId, the Icon-prefixed theme icons and the local palette objects, so this file is left on names the library is dropping. The screen function at the bottom probably also calls helpers that do not exist in this file, which would stop it compiling just as much as the stale imports.

For the header I swap HeaderRowComponent for HeaderRowLabel. The call already passes title, the parameter name the e-mail screen now uses, so only the name changes. For colours I read through the composition locals: localTextColorsPalette.current.primary for both texts and localCustomColorsPalette.current.backgroundGray1 for the box. The text mapping is direct. The background is a judgement call, because the old name referred to a button and the new one to a grey tone. I still want to check on a device that the box looks the same in light and dark themes. Reading .current inside the composable keeps it theme-aware, which is how the other screens already use localCustomColorsPalette.

For the missing helpers I keep each small, private and built from library pieces, not from custom layout. TwoFaToolbarContent wraps titledTopAppBar with the two_fa_sms title and passes the State<Boolean> as collapsedState. I keep it a State, not a plain Boolean the way the authenticator screen does with rememberUpdatedState, because the caller probably already holds one. ComposeContentRenderer runs the given content on the current TwoFaPhoneDisableModel, draws progressContainer on top when isLoading is set, and hands the model's throwable to ThrowableErrorDialog. On dismiss it writes back a copy with throwable set to null, so the dialog goes away and does not come back on recomposition. I am assuming the dialog draws nothing for a null throwable. That matches how it is passed here, but it still needs a look. TwoFaPaddedContent is a Box that applies the scaffold padding, fills the width, then applies 16.dp and centres its child.

TwoFaPinContent shows the SMS disabling title and an IconLabeledButton labelled two_fa_confirm that calls onConfirm. It takes onCodeChanged but has no input field yet, so nothing calls that callback. I should check whether the caller needs a text field here before relying on it.

Other things to confirm: imports for State, MutableState, PaddingValues, Box, Column and fillMaxWidth must be present in this file, and ThrowableErrorDialog comes from the common presentation module, so this module has to depend on it. The view model side is changing at the same time (verifyCode on the confirmation view model picks the request by type), and the model has to expose isLoading and throwable and be a data class so that copy works.

A compose UI test should check these things. The tfa_enabled header and the phone number render. The progress overlay appears only while isLoading is true, and the content underneath is still drawn. An error shows the dialog, and dismissing it clears throwable in the state. The toolbar title reacts to the collapsed state. The existing withTestId tags should still resolve so current tests keep finding their nodes.